The playback time and the media durations are shown as mm:ss, but on devices whose time zone is not a whole-hour offset from UTC the minutes come out wrong. For example, a 30-second clip can show as 30:30. Elapsed time should read correctly in every time zone.

In TemplateDetailActivity the current position is shown through a lazily created SimpleDateFormat("mm:ss", Locale.ENGLISH). It is made in two places: the progress update and a background path that later posts to the UI thread. A millisecond count is passed to format(), so it is treated as an instant since the epoch and rendered in the device's default time zone. For whole-hour offsets only the hour moves and mm:ss looks right. For offsets like +5:30 or +9:45 the minutes shift. Pinning the formatter to UTC makes the epoch-based rendering match the raw duration.

I am keeping the formatter approach rather than doing the minutes/seconds arithmetic by hand. The existing comments already accept that mm:ss wraps at an hour, and the smallest fix is to set the time zone on both creation sites. The same pattern in MediaSelectDelegate's durationFormat, and probably other mm:ss formatters in the project, needs the same treatment. A test should set the default TimeZone to a half-hour offset, format values like 30000 and 125000 ms, and check that the result is 00:30 and 02:05.